The coroutine blocks that scroll the tab pager currently implement an opaque interface, V1.e_2, through a method named h. These are ScrollToPageJob, ScrollToLastPageJob and EditorPagerSync. The same pattern appears in the tap handlers, sync jobs, share actions and other launchable blocks across the app. This makes the blocks hard to read. It also ties them to a type whose meaning is unclear. I want each of these blocks to simply be an ordinary two-argument Kotlin function that callers invoke like any lambda. The behaviour must not change: scrolling to a tab, scrolling to the last tab, and keeping the editor's tab in sync all work as before.

Each class here implements V1.e_2 and overrides h(p1, p2). The override wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting p2 to the continuation. ScrollToPageJob finds the tab index by pageId and scrolls only when the index is not negative. ScrollToLastPageJob yields and then reads the page count from CardRepository.pagesState. EditorPagerSync reads the card's tabs. Nothing in these bodies depends on V1.e_2 itself. The only contract they rely on is "call with two arguments, return Any?". Kotlin's own function type (Any?, Any?) -> Any? expresses that directly.

So I make each class implement that function type and rename h to invoke. The suspend bodies stay exactly as they are. An alternative is a named interface of our own with the same shape, but that just replaces one opaque name with another. Plain function types also let call sites that build these blocks inline become ordinary lambdas. The composer callback in Widgets.SearchField shows this, where a V1.e_2 { c, _ -> ... } becomes a typed lambda. The unused completion constructor parameter stays, so constructor calls do not change.

The same rewrite has to land consistently everywhere V1.e_2 is implemented: OpenOnTap, OpenCardOnTap, the periodic, startup and lifecycle sync jobs, ClockUpdateJob, WidthAnimationJob, DualFlowCollectorJob and the share classes. Whatever launches these blocks must then call invoke, or accept a function type, rather than looking for h. Those call sites still need a look, because a missed one would fail at compile time or, if cast, at runtime. A test should check three things. Invoking ScrollToPageJob with a known pageId scrolls the pager to that index. An unknown id leaves the pager alone. ScrollToLastPageJob targets the last page after the yield.